In the drama main screen, the guest interstitial shown through CPOnSPage no longer matches the ad listener's callback names. The close, load-failure and show-failure callbacks must still trigger the new-user tip, so the tip appears however the ad ends.

Right now the anonymous AdListener2 passed to CPOnSPage.showPage overrides onClosed, onFailed(String?) and onResult(ResultBean?). Each calls super and then showNewUserTip(true). AdListener2 is probably changing its callback names to onAdClosed, onAdFailed and onAdShowFailed, in files outside this one. Once it does, these overrides stop compiling. If the old methods were kept as deprecated members, they would simply never fire, and the tip would not appear after the ad. The fix is to rename the three overrides to match and keep their bodies and super calls exactly as they are.

The ResultBean callback maps to onAdShowFailed. I keep showing the tip there as before. I still need to search the project for other AdListener2 subclasses, and for callers that invoke the old names, so nothing is left behind. A test should confirm that each of the three renamed callbacks leads to showNewUserTip(true).